The chatbot statistics use case formats its numbers by passing each value into a free-standing `prettyRoundingFormat(...)` call. That reads differently from the rest of the code. The number formatting helper is moving to an extension-style API, and this call site should follow it. The result is one consistent, receiver-based way of formatting statistic values. The displayed numbers must stay exactly as they are today.

In `ChatbotStatisticsUseCase` there are two places that build a `Triple` of `ChatbotStatisticsNumber`. Both format the raw statistic by wrapping it in `prettyRoundingFormat(...)`. The first place formats `triggered`, `interaction` and `escalatedToHumanPercentage`. The second, inside the block whose comment mentions a slot that may be null, formats `triggered` and `interaction` from `it`. The formatting helper itself is being turned into an extension on the numeric receiver. After that, the old top-level call form probably no longer compiles here, so every call site has to switch to calling it on the value, as in `chatbotStatistics.triggered.prettyRoundingFormat()`. The `StatisticsType` values and the trend arguments stay untouched.

I could keep the old top-level function as a thin wrapper around the extension. That would leave two ways of doing the same thing, so I'd rather update the callers directly. The rest of this file's logic does not change. Elsewhere, I still need to check that the extension is defined for each numeric type used here: the counts and the percentage may be different types, so it may need overloads. I also need to find and update any other callers of the old form, and fix the imports. A test should confirm that each `ChatbotStatisticsNumber` value string comes out the same as before for representative counts and percentages, including zero and large values that trigger rounding.